The camera's HUD field on GameLogicController is named HealthHud1. The name suggests a health display, and the "1" hints that there are others. In fact it is the single overlay that holds the level-complete panel, the next-level and rating buttons, hint text and the delayed zombie ad. New readers and test authors are misled by it. Please give it a name that says what it is, and keep all behaviour exactly as it is now, across the controller, LevelController, and the test and play helpers that read the panel.

The controller creates one HUD in onLoadEngine and hands it to camera.setHUD. When a new level scene is built, it detaches that HUD's children, clears its touch areas and clears its update handlers. Later it registers the ad timer on it, and showAd attaches zombieAd to it. LevelController's showSignCompleted draws the completion panel on the same HUD. The existing doc comment already calls it the level-complete panel. Nothing about health lives there, so the name HealthHud1 is simply wrong. I'll rename it to panelHud, which matches how the comments and the test helper (panel()) already describe it.

I considered leaving the public field and adding a getter with a better name. That would keep two names for one object, and callers already reach the field directly through gameLogicController, so a plain rename is cleaner. The field stays public because LevelController, Play and GameLogicControllerTest all read it from outside.

Every reference has to move together or the build breaks. In GameLogicController that means the declaration, construction, setHUD, the detach/clear trio, the timer registration and showAd. In LevelController it covers the detach and clear calls, the unregisterTouchArea calls made before the update-thread runnable, the detachChild calls inside it, and the attach and register calls for nextLevel, hint and buttonLevel. The Javadoc mention also needs updating. Play.shown() and the test's panel() iterate the HUD's children and need the new name too. Reflection or string lookups of the old name would not be caught by the compiler, so a project-wide search for HealthHud1 is still needed. The existing panel-content tests should pass unchanged, which confirms that behaviour is identical.